StatsFetchSource, the subscribe-time source for the livestats feed, is written against unclearly named reactive types. It also casts its emitter to the internal ObservableCreate.CreateEmitter class to call one-letter methods. That makes the completion, error and disposal logic hard to read, and any emitter that is not that internal class would fail the cast. Its sibling fetch sources are moving to RxJava's public observable-source and emitter API. This source should do the same, and its online, cached and offline behaviour should stay exactly as it is.

Right now the class implements o.a.k_2<LivestatsFeed> and takes an o.a.j in subscribe. It casts that argument to ObservableCreate.CreateEmitter and calls d(), c() and f(...), which stand for complete, is-disposed and error. When the device is connected and repository.shouldRefresh(key) passes, it calls getLivestats(id). It passes o.a.y.a.c and o.a.y.a.b as schedulers and o.a.u.b.a.c and o.a.u.b.a.d as the completion action and the subscription consumer. If no refresh is due, it just completes. When offline, it drops the cached entry, emits a "not_connected" error if the emitter is not disposed, and then completes. That completion is ignored once the error has ended the stream.

I will implement ObservableOnSubscribe<LivestatsFeed> and take ObservableEmitter<LivestatsFeed> directly, with no cast. The emitter calls become onComplete, isDisposed and onError. The schedulers become Schedulers.io() and Schedulers.computation(), which is probably what the two opaque constants hold. The trailing arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). LivestatsSaveConsumer and ErrorForwarder still receive e. I need to check that their constructors accept an ObservableEmitter now that they no longer get the old type. The chain calls m, j and k stay as they are in this class. The sibling sources switch those to subscribeOn, observeOn and subscribe, so I need to confirm that the getLivestats return type supports the names kept here.

I am deliberately not changing the order of error then completion in the offline branch. Some siblings stop after the error, but that is a separate behaviour question. A test should cover four cases. Offline gives a "not_connected" error and no values. A disposed subscriber gets no error. A connected source with no refresh due completes with no values. A connected source with a refresh due reaches getLivestats(id).